The sell process screen builds its fragment transactions by constructing the fragment library's internal back-stack record directly and calling methods with unclear one-letter names. This ties the screen to library internals and makes step navigation hard to read or maintain. It should use the public transaction API with the same behaviour: add, replace, detach and attach steps, then commit. The activity also needs to track image uploads as they start and finish, so that a consignment the user has already submitted is sent as soon as the last image is in.

Today every transaction in this activity starts with `new BackStackRecord(fm)`. It then calls `l`, `g`, `i`, `f`, `b` or `doAddOp(..., 1)`. Only `add(fragment, tag)` for the headless api and profile fragments reads like the public API. This happens when the summary is shown, when back navigation moves to the previous step, when the intro or no-access step is set up on create, and when the no-access dialog is swapped for the intro step. From the surrounding code and comments I can tell what each call means. `l` with a container, fragment and null tag is a replace. `g` ends every block, so it is the commit. `i` removes the current step and `f` brings back an existing one, so they are detach and attach. `b(fragment, R.id.fragment)` is an add, and `doAddOp(id, fragment, "p4", 1)` is an add with a tag, where 1 is the add operation.

The fix is to open each transaction with `fm.beginTransaction()` and hold it as a `FragmentTransaction`. Then I call `replace`, `detach`, `attach`, `add` and `commit`. One trap is argument order. The old `b` takes the fragment first and the container id second, but `add` wants the container id first. Both call sites need swapping. I keep plain `commit` wherever `g` ended a block, so the timing stays as it was and the ends of the transactions are unchanged. An alternative would be to keep the record type and reach it from inside the library's package, but that keeps the opaque names and the dependency on internals. The public API says the same thing more clearly.

Other files are moving the same way. The step fragment's forward navigation, the shipping preferences screen and the details fragment all switch to `FragmentTransaction`. The step fragment now calls `activity.createFragment`, which this activity already uses for rebuilding a missing step. The profile fragment's record is now read through `customerRecord` rather than `customerDetailRecord`, so the assignment in onCreate has to follow. It may still be null until `onCustomerDetailsLoaded` fills it in. The activity also drops `Marker` for `SellProcessListener` and `SellProcessCallbacks`. I still need to check what those interfaces declare and that the activity implements all of it.

For uploads, each image result now arrives on the main thread as a runnable. It casts the api fragment's `mCallbacks` to this activity and decrements a count of uploads in progress. On success it stores the image id on `consignmentWrapper` and asks the activity to re-check its upload state. So the activity needs a public counter and a public method for that re-check. The method should only act when `uploadPending` is set, meaning the user has already submitted. In that case it runs `checkUploadStatus` again so the consignment goes out once the last image arrives. Before submission a finished upload just records its id.

Some edge cases still need a look. Where the counter is incremented is probably in the api fragment's callbacks, and I need to confirm it. The counter is a plain field, so I need to check what it holds after the activity is recreated while the retained api fragment still has uploads running. On the error path the runnable hides progress and shows the error panel, which relies on `errorLabel` and `errorContainer` being reachable from outside the class. I also want to keep the menu drawer rule intact: it is enabled only when going back to the "p4" step.

Tests should pin down the navigation results. Going back detaches the current step and reattaches the previous one with the current record, or re-adds it from its tag. A registered user on the no-access dialog at create ends up on the intro step, which replaces it without a tag. The api fragment is added only once under its `TAG`. For uploads, re-checking the upload state should trigger `checkUploadStatus` only when `uploadPending` is true.